The binding classes identify their "model" and "isDigit" variables with the hard-coded ids 30 and 17, both in setVariable and in notifyPropertyChanged. If the generated id table ever assigns different numbers, binding silently stops working. The bindings should use the symbolic variable ids, so they stay correct when the ids change.

Right now setVariable in PostItemBinding compares variableId against the literals 30 and 17. A match on the first calls setModel, a match on the second calls setIsDigit, and anything else returns false. setModel then calls notifyPropertyChanged(30). The same literals appear in every other binding class in this group: SoccerBetDetailBinding, ReportBinding, PayTextItemBinding, TipsBindingImpl, the other PostItemBinding, PostItemBinding3 and OrderItemBinding2. These numbers only mean anything as positions in the BR id table. If a variable is added or renamed, they drift without any compile error. Setting the model then quietly returns false, or listeners are notified about the wrong property.

My fix is to import app.ui.password.BR and use BR.model and BR.isDigit in place of the literals. I'll do this in every binding at once so none of them keeps the old numbers. I'm not changing the comparison logic or which branch handles which variable, only where the id comes from. The comments that spell out "30 is the model, 17 is isDigit" will be stale afterwards and are worth rewording. A test should check two things. Passing BR.model to setVariable should set the model and return true. An unknown id should return false.